AppContextHolder and ServiceStatus are imported from several different packages across the project. Examples are common, util, app, core and appcore for the holder, and constant, vpn and service for the status type. Every file should refer to one canonical home for each, so the code resolves consistently and is easier to maintain.

In this file, AppContextHolder is imported from common and ServiceStatus from service, next to imports such as app.util.ProxyStateValidator. Other files reach the same holder through common, util, app, core, appcore, application, appcontext, context and app.context. They reach ServiceStatus through constant and vpn. The code only compiles consistently if all of these point at one real declaration, and it is probably meant to be a single class each. I am settling on app.util.AppContextHolder and app.service.ServiceStatus. The holder sits beside the existing app.util helpers, and the status sits under an app.service package. I am not adding aliases or forwarding types in the old packages, because that would keep the ambiguity alive.

In this file only two import lines change. Every usage site stays as it is, since the simple names are unchanged. Every other importer has to be updated in the same way, including the Java files. The ToastHelper change from currentActivity to activity suggests the canonical holder's member names differ from some older references, so the remaining callers still need a look for renamed members. The test is simply that the whole project builds with no leftover reference to the old packages.